Several interval profile configuration pages misbehave when their data is missing. Saving an existing profile that is not stored, because its id was changed or left empty, fails with an error instead of a clear message. Saving after the session has lost the page's facet intervals also fails badly, and adding an interval then cannot start a fresh list. Deleting a profile reports "deleted Successfully" even when nothing was deleted, or when no id was given. Users should get an honest message naming the missing profile, and tests should fix these behaviours in place.

In SaveIntervalProfileConfiguratonAction, a failed lookup is only logged and intervalProfile stays null. The new-profile branch replaces it, but the existing-profile branch goes straight to intervalProfile.getId().asString() and probably fails with a NullPointerException. When the form id is empty, no lookup is made at all, so the result is the same. I want that branch to throw a BaseTeamsException with MESSAGE_INTERVALPROFILE_CONFIG_SAVE_ERROR and the text "Interval Profile Configuration "<id>" does not exist.", with the id passed through cleaner.clean. When the session holds no facet intervals, the loop that populates them is skipped and Collections.sort is probably called on null. Instead of quietly saving a profile with no rows, the action should refuse and tell the user to open the configuration again. Refusing seems better than saving, because otherwise the profile would be stored with its intervals silently dropped.

DeleteIntervalProfileConfiguratonAction sets infoMsgs to DELETED_SUCESSFULLY after the try block, so the success message appears after a failure and also when there is no id. I move it inside the try, after deleteIntervalFacetProfile. The catch reads bte.getCause().getMessage(), which fails for an exception without a cause, so it should fall back to bte.getMessage(). AddFacetIntervalAction should start an empty ArrayList when the session has none, rather than failing. Its DATE test should compare in the order "DATE".equals(...) so that a null type does not throw. DeleteFacetIntervalAction needs the same null guard around its remove and its sort.

The tests should pin these cases down. For a save with the new flag false and the id FILE_SIZE2, and again with an empty id, the page must show the message with the quotes escaped as &#034;, including the empty "&#034;&#034;" form. For the no-rows case, I reach the create page and then visit the list twice. The test's comment says that the second visit drops the rows of the create page, and I rely on that to empty the session. Then the save must show the "no longer held" message, and retrieveIntervalFacetProfileById for T_NOROWS must still throw, which proves nothing was stored. After that, AddFacetInterval with "Candidate" must produce exactly one label field, NUMERIC + "1_label", with an empty value.

For delete, I extend the existing test. A second delete of T_GONE must show the not-exist message and no success text, which assumes the service's exception carries that wording. That assumption still needs a look. A delete with no id must not claim success.